The +1 button's activity request code is hard-coded as 3330 in both community list adapters, and the matching fragments compare incoming results against the same literal. Give these call sites one shared definition, so that the code each button sends and each fragment checks cannot drift apart when someone edits one place.

In ListCommunityCollectionsAdapter, each row calls plusOneButton.initialize with the item's share link and the literal 3330. ListCommunityThemesAdapter does the same. ListCommunityCollectionsFragment and ListCommunityThemesFragment, in onActivityResult, call notifyDataSetChanged only when requestCode equals 3330 and the fragment is still added. The only thing tying the two sides together is that the same number is repeated in four places. If one copy changes, the rows stop refreshing after a +1 and nothing reports it. I'll add PLUS_ONE_REQUEST_CODE to the existing Constants type in utils.types and use it in all four places. That is better than a private constant on each adapter, because the fragments also have to reference it.

The value stays 3330, so runtime behaviour should not change. I also need to update the fragment comments that mention 3330. I should probably search the project for any other use of 3330 for this button and check that no other request code already uses that value. A test could assert that initialize receives the same constant that onActivityResult checks.